When an external web flow such as a club event checkout finishes in the browser, its return link (for example clubapp://checkout/success) opens the app at the launcher. The launcher then runs its normal startup path instead of bringing back the screen that began the flow. So the user loses their place, and that screen never learns the outcome. The return link should bring the user back to the originating screen, which then receives the result.

Today `LauncherActivity.onCreate` always sets its layout and goes into its usual startup work, whatever data the launching intent carries. The return link is probably resolved to this activity by the manifest. The test resolves `clubapp://checkout/success` through the package manager, so it will pin which activity receives it. Because of that, the app restarts from the launcher and the screen that opened the browser tab, such as `NewsfeedDetailActivity`, is left behind and never hears the result.

I'll check the intent data early in `onCreate`. If `ExternalWebFlowHandler.handleUrl` recognises it as a flow return, the handler records the result. I then restart the calling activity class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing instance comes to the front instead of a new one being made. After that I finish and return before any layout or startup work runs. The screen picks up the result when it resumes. Intents with no data, or with a URL the handler rejects, keep the current startup path.

The test should begin a checkout from the event screen, pause it, and deliver the return link. It should then confirm the screen comes back and the result list gets the success entry.